When the product detail screen is opened with only a product number and no id, the parameters request goes out with an empty id. Collecting, reviewing and buying also still rely on that missing id, so they break. The screen should use the id that the details reply returns for those requests. Two crashes also need fixing. The confirm button in the quantity dialog crashes or misbehaves when the quantity field has been cleared, and the details screen crashes when a product comes back with no picture list. Both should simply be tolerated.

Right now initData calls getProductDetails and getProductParams back to back. getProductDetails already falls back to the "number" key when id is empty, but the old comment says getProductParams and collectProduct always send id. So for a number-only launch the params request carries an empty id. Later actions that read id, such as collect, review and buy, probably go wrong the same way. The details reply holds the product's id. The cleanest fix is to skip getProductParams in initData when id is empty, and in the success branch of onNext assign id from baseResponse.getData().getId() and call getProductParams then.

I prefer this to chaining every request off the reply, because it leaves the normal id launch unchanged and fires params only once in either path. Because id is now filled in, collectProduct and the other later actions pick it up without any edits to them. I still need to check that those callers read the field rather than a captured copy, and that getId really returns a non-empty value.

The quantity dialog's confirm handler parses inventoryNum inside a try, but it later uses et_num's text with no guard. An emptied field can probably throw there. I'll add an early Integer.parseInt check that breaks out of the switch when the text isn't an integer. That ignores the tap and leaves the dialog open, which probably matches what the add and decrease buttons do. The picture block calls getPics().size() with no null check, so I'll check getPics() for null before the size test.

Tests should cover four cases. A number-only launch should make exactly one params request, after details returns, using the returned id. An id launch should make one params request right away. Confirming with an empty quantity should keep the dialog open and not crash. A null picture list should leave the header picture unloaded without crashing.